Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The framework's `findViewById` is generic, so these casts are redundant. They add noise, draw lint warnings, and in some files keep imports alive only to support the cast. We want these lookups written without the needless casts and the now-unused imports dropped. Behaviour must not change. The aim is simply cleaner, warning-free code that follows current Android practice.

In the artist detail activity, every view lookup casts its result: the `SwipeRefreshLayout` for `swipe_container_schedule`, the `ImageView` for `artistImage`, the two `TextView`s for country and description, and the `Toolbar` passed into `ToolbarUtil.setToolBar`. The `android.support.v7.widget.Toolbar` import exists only for that last cast. Since `findViewById` returns a generic type inferred from the target, all of these casts are redundant and lint flags them. The same pattern runs through the news detail, FAQ, feedback, event detail, news and benefit screens, so I want to clean them all at once rather than file by file.

I drop the casts where the assignment or the parameter type supplies the inference. For the call into `ToolbarUtil.setToolBar`, type inference relies on that method's parameter being declared as a `Toolbar`. That probably holds, since the casts were there to satisfy it, but I still need to confirm the signature is not overloaded or generic in a way that would make inference ambiguous. I remove the `Toolbar` import only where nothing else uses the type. In the artist detail and feedback activities it becomes unused. In the news detail activity the type is still used for a local variable, so the import stays there. I also check that the project compiles against an API and support library version where `findViewById` is generic; otherwise none of this compiles.

Behaviour is unchanged. A wrong view type would still throw a `ClassCastException` at the same point, because the implicit cast still happens at runtime. Null results, such as the guarded `RecyclerView` in feedback, behave as before. No new test is needed beyond building the project and running the existing screens to confirm that the toolbars, refresh layouts and images still bind.